Text buttons in the saved-filters dialog and related dialogs call the Material3 TextButton directly. We want every such button to go through a single shared app-level entry point, so text-button behaviour can be adjusted in one place instead of at each call site.

Right now the confirm button in SavedFiltersSection2 calls ButtonKt.TextButton straight from Material3. It disables itself while ListingsState.isBusy is true, so the dialog cannot be confirmed again while work is running. FilterActionButton and DialogDismissAction make the same direct call in each of their branches. Because these call sites are spread out, any change to how text buttons behave means touching each of them. I want one app-level wrapper, Material3Bridge.TextButton, that every call site uses.

I plan to keep the wrapper's signature the same as the library call: same argument order, the same rememberComposableLambda content, and the same composer and masks (805306368, 506 here). That makes each call site a plain retarget, and the isBusy enable flag passes through unchanged. Other dialogs probably still call ButtonKt.TextButton and need the same swap. A test should check that the confirm button is disabled while isBusy is set and that the click still runs function03.